The news channel list's load more never actually finishes. Without a footer, the refresh layout cannot complete its load-more cycle, so after the last page it does not settle properly. The app needs a load-more footer on its lists. The feed test should exercise load more the way a user does, by pulling up at the list's end, and check that the layout ends idle after the last page.

The feed test today calls the fragment's onLoadMore(page.refreshLayout) directly. That skips the SmartRefreshLayout entirely. The second page's first item is appended, but nothing shows whether the layout's own load-more state machine completes. SmartRefreshLayout has no footer of its own, and its load more cannot finish without one. So the fix belongs in app startup: BaseApplication registers a default refresh footer creator that returns a ClassicsFooter. Every list then gets the footer, instead of each fragment adding one.

In the test, I'll drive the layout with refreshLayout.autoLoadMore(), as a pull up at the end of the list would. That way the footer and the layout's state are involved. After settling, the row at firstPage still has to be "第二页：地铁新线开通运营". The second page is the last one, so the layout should finish with no more data and be back at RefreshState.None. That assertion is the one that would fail without a footer. It pins the state rather than only the adapter contents. The class comment should also say the next page is the last one.